When reading a chapter from a known novel site, the previous, next and catalogue links are often wrong. Relative links such as "1.html" on a page under a book folder end up pointing at the site root, and protocol-relative links ("//host/path") become garbage. Chapter navigation needs to follow the links exactly as a browser on that page would, so readers land on the right chapter.

Right now `getBookInfo` scans the fetched HTML for anchors. It keeps any href that starts with "http" as it is. Every other href gets glued onto `request.shopName` after trimming slashes. That only works for root-relative paths. A link like "1.html" on /book/1/2.html should become /book/1/1.html, but it comes out as site-root/1.html. A "//host/book/1/" link turns into the shop name plus "/host/book/1/". The root cause is that relative references must be resolved against the page they appear on, not the site root, and string concatenation can't handle "..", "./", query-only or scheme-relative forms.

Rather than hand-roll more cases, I'll parse `request.bookUrl` with OkHttp's `HttpUrl` and call `resolve(href)`, which follows the standard URL resolution rules. Absolute "http" links still pass through untouched. If `resolve` returns null for something unparseable, I'll fall back to an empty string so that link simply stays unset. `HttpUrl.get` throws on a malformed base, but `bookUrl` was just fetched, so it is probably valid. The KDoc should say links resolve against the page's URL. A test should serve a page at book/1/2.html and assert that the relative, protocol-relative and absolute links land on previousChapter, catalogue and nextChapter correctly.